When a metier use features record is created or updated through the remote full service, the quality flag, vessel and program given in the value object by their codes are not attached to the stored entity. Only the id-based references, such as the gear, get resolved. A client that sends a quality flag code, vessel code or program code gets a saved record with those associations unresolved. Both the add and the update paths should resolve these references, so remote clients can save metier use features with their vessel, program and quality flag intact.

In RemoteMetierUseFeaturesFullServiceImpl, the add and update methods first build the entity with remoteMetierUseFeaturesFullVOToEntity. They then resolve some references by hand, for example the gear through getGearDao().findGearById whenever getGearId() is not null. The value object also carries getQualityFlagCode(), getVesselCode() and getProgramCode(). Nothing in the visible part of either method looks those up. The VO-to-entity conversion probably does not resolve them either, so those associations never get set.

I'll follow the pattern the gear lookup already uses. For each code that is not null, I call the matching DAO finder by code (findQualityFlagByCode, findVesselByCode, findProgramByCode) and set the result on the entity. These go just before the gear block, and the same block goes into both the add and update methods. I keep them as explicit service-level lookups rather than changing the generated conversion, which keeps them in line with the rest of this class. A null code leaves the association as the conversion left it. I still need to confirm that the service has getQualityFlagDao, getVesselDao and getProgramDao wired in. If it doesn't, the service configuration has to inject them.

A test should create a metier use features record through the remote service with quality flag, vessel and program codes. It should then check that the stored entity points to the matching objects, and do the same after an update. It should also confirm that leaving a code null does not break the save.